The data-binding classes for list rows and click handlers identify their variables with hard-coded integers: 24 for the item, 33 for the click listener, and 23 for the crop id. When the generated BR id table is regenerated, these numbers can drift. setVariable would then silently return false, or notify the wrong property. The bindings should stay correct whatever numeric values the ids end up with.

In RecRecordItemBinding2, setVariable compares variableId against the literals 24 and 33. It routes 24 to setRecRecord and 33 to setClickListener, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The comment says these are the same ids, but nothing in the code enforces it. The literals are only correct while BR happens to assign those numbers. Adding or renaming any bindable variable anywhere in the module could shift them. The layout would then stop receiving its item or listener, with no error at all.

The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both setVariable and the notifyPropertyChanged calls. This keeps dispatch and notification tied to the generated symbols instead of to today's numbers. Defining local constants would still hard-code the values, so I am not doing that. The same substitution is needed in the other binding classes that repeat 24, 33 and 23. The comments that quote the raw ids probably also need rewording, and I am leaving the dirty-flag bits untouched. A test should call setVariable with BR.item and BR.onClickListener and check that each returns true and stores the right object. It should also check that an unrelated id returns false.